The test driver cannot yet play a full campaign round. Tests need to let the game run until something happens, such as an enemy appearing, reaching the wall or landing, and fail clearly after a time limit. Looping tracks currently report a one-second length, which can make the host's media player spin without end.

GameDriver.start installs a ShadowMediaPlayer media info provider that records each requested data source and reports every track as 1000 ms long. For short menu tests that was enough. Round tests will run the game for tens of seconds, though, and a looping track that wraps can make the host's player spin without end. So I will report an hour, 3,600,000 ms, which no test will reach. Tracks keep being recorded as before.

The round tests also need to run the game until a condition holds: an enemy spawns, attacks the wall, lands or dies. I will add waitFor, taking a description, a time limit in seconds and a BooleanSupplier. It checks first, then steps run(0.1) until the condition is true. Once the elapsed time passes the limit, it throws an AssertionError that names what was awaited. Checking before each step means a condition that already holds costs no game time. Fixed steps keep timing the same from run to run.